The blank/empty-state view shows the error or no-content placeholder with an animation, but it is controlled through methods named `a()` and `b()`. The names say nothing about what they do, so every screen that uses it is hard to read and easy to get wrong. Callers should use clearly named calls to start and stop the animation. Behaviour must not change.

Today BaseRefreshActivity calls `blankView.a()` when it shows the retry error state, and again when the first page comes back empty and shows the "no article" content. It calls `blankView.b()` when data is present. From the way the calls are used, `a()` starts the placeholder animation and `b()` stops it, but nobody can tell that from the call site. I want the blank view to expose `startAnimation()` and `stopAnimation()` and every caller to use those names. A comment or a wrapper helper around the old names would still leave the cryptic methods as the real interface.

This is a pure rename, so visibility handling, the calls to `refreshLayout.setVisibility`, and the order of calls stay exactly as they are. The view class itself has to change. So do BlankViewUtils, the web activities, StarActivity, DietLabelsActivity, VirtualExperienceMoreActivity, FamilyDevicesFragment, IntelligenceArticleFragment and the other callers, or the build breaks. I also want to check whether `startAnimation()` collides with or overrides `View.startAnimation(Animation)`. It probably only overloads it, since the signatures differ. A test should pin down that the error, empty and content states still start or stop the animation as before.